The date and time value classes in the jet.connect package indent with tabs, while the rest of the code uses four spaces. The mix shows up in editors and reviews as ragged alignment and noisy whitespace. These classes should use consistent four-space indentation, with no change in behaviour.

DbTime is small. It has a no-argument constructor that builds a DbColDesc of type java.sql.Types.TIME, a constructor that passes a descriptor up to DbDateTime, a parseTime that delegates to java.sql.Time.valueOf(s).getTime(), and a getDate that wraps the stored long in a java.sql.Time. Every body line is indented with tabs. Its siblings DbDate, DbTimestamp and DbDateTime, and the larger DbArray, have the same tab indentation, so the work is a whitespace-only pass over all of them together. Doing one file alone would leave the package just as mixed as it is now.

I re-indent with four spaces per level and keep the nesting depth exactly as it is. I do not touch tokens, ordering, comments or blank lines, so the compiled classes should be identical. A formatter could also rewrap lines or reorder modifiers, but that would hide real edits, so I change indentation only. The diff should be reviewed with whitespace ignored, and the existing tests should pass unchanged. A reasonable extra check is a scan confirming that no tab characters remain in these sources.